Adding a single UI component as a page of the scroll layout is awkward: callers must first wrap it in a page layout of their own. I'd like to pass one component directly as a page. I'd also like a single call that makes the scroll view re-measure and redraw after its pages change.

Right now ScrollLayout takes pages as BoxLayouts, and getCurrentPage casts the current entry of _pages to BoxLayout. So every page has to be a BoxLayout, and a caller with a lone UiComponent has to build the wrapper themselves. I'll add an overload of addPage that takes a UiComponent. It creates a BoxLayout owned by this ScrollLayout, adds the component as its only child, and hands the result to the existing addPage. That keeps the BoxLayout invariant that the cast depends on. Loosening the page type instead would mean touching getCurrentPage and probably every other place that assumes a BoxLayout. I still need to check that the existing addPage really takes a BoxLayout, so overload resolution is unambiguous.

Callers that change pages also need the view to lay itself out and draw again. The existing refresh probably does something narrower. So I'll add a refreshLayout that calls requestLayout and then invalidate, rather than changing what refresh does. A test should confirm two things: a wrapped component becomes the current page through getCurrentPage, and that page draws when onDraw runs on a view with positive width and height.